The history start time we send carries six fraction digits, but the last three only hold zero-padded milliseconds, so 123 ms reads as .000123 and the start lands in the wrong place. Separately, event type "unknown" is never matched, because the check compares against a misspelled word.

The back-hours routine formats the start time with SimpleDateFormat using "SSSSSS". In SimpleDateFormat, S counts milliseconds, so a wider field only pads the millisecond value with leading zeros. It does not add microseconds. Anything that reads six digits as microseconds therefore gets a value off by roughly a factor of a thousand. Calendar only has millisecond precision anyway, so I'll use "SSS" and keep the ZZZZZ offset as it is. Moving to java.time just to emit microseconds would not gain any real precision. In the event colour switch, the case reads "UNKNOW", so an upper-cased "UNKNOWN" never reaches the unavailable group. I'll correct the spelling there.

The test helper assertHoursBack matches the start string with a regex that expects \d{6}. It needs to expect \d{3} instead and keep the optional colon in the offset. The test should confirm that the wall time plus offset is the stated number of hours back. A test should also check that "unknown" in any letter case gets the same colour as "unavailable".